The Timberfell axe fells too much. If the break is refused, for example in a protected area, the trunk still comes down, because the felling runs before the game has decided whether the block may be broken at all. It can also reach through shared leaves into a neighbouring tree's logs, and it keeps felling after the axe itself has broken. Felling should only follow a break the game actually allows. It should stay within the one tree and stop when the axe is gone. The example host should show this rather than print item details.

Right now `breakWith` in the example host takes every `onBlockBreak` handler whose `@Inject` method remaps to `method_14266` on `class_3225` and calls it. It ignores the `@At`. That fit a `HEAD` injection, but it means the host cannot tell "before the checks" from "after the checks". The felling therefore runs regardless of whether the break would be refused. The mixin is moving to an `INVOKE` point on `class_2248.method_9576`, the call into the block's onBreak, which `tryBreakBlock` only reaches once its checks pass. The host has to follow that, or it will either never run the handler or run it in cases the game would not.

I'll read both `value()` and `target()` of the first `@At` and join them into one string. For `HEAD` the target is empty, so that string is just "HEAD", and such handlers keep running unconditionally. For the new point I match the prefix "INVOKE" followed by the onBreak owner, name and open paren. I gate that on the world not being a protected area, which stands in for the checks that come before the call. I match on the prefix rather than the full descriptor so the host does not hard-code parameter types it does not care about. Any other injection point simply does not run. That is more honest than running it anywhere. The world stub needs a `protectedArea` flag for this, which probably comes with the other stub changes and still needs a look.

A different approach would be to keep calling the handler always and let the mixin check protection itself. But the mixin has no reason to re-implement the game's checks when it can just be placed after them. The host should model where the call sits, not second-guess the handler.

The tree fixture also falls short. Its extra log at (5,0,0) sits at ground level, away from the canopy, so it never tests one tree reaching another through leaves. The item's search is changing so that leaves are still explored for neighbours but logs are only taken from logs. To pin that down, the extra log should sit up in the canopy near the leaves. Moving it to (6, height, 2), two blocks along x from the leaf at (4, height, 2), puts it beside the leaves and not the trunk. I'll reword the fixture's doc comment to say it is another tree's log by the leaves. I'll also extend the `breakWith` comment to say the onBreak injection runs only past the checks.

`main` currently prints the tools-tab entries and the axe's stack size, damage, glint and per-block speeds, and that needs `ItemGroupEvents`. None of that has to do with felling, and it clutters the demo. I'll reduce `main` to building the axe stack, felling the tree and listing the logs left over. That drops the `ItemGroupEvents` import.

The tests should pin down three things. After felling from the bottom, the neighbouring log at (6,4,2) is still a log. With `protectedArea` set, breaking the bottom log leaves all six logs, since not even the start block goes, and nothing is felled. Felling stops once the axe stack is empty, though that needs a fixture where durability runs out mid-tree. The existing cases should still hold. The axe in the off hand, a non-server world, and breaking a leaf block each leave five or six logs as before.